In the cart screen, dismissing the out-of-stock warning on an item does nothing visible: the "not enough in stock" text stays on the item. The stock warning that appears when the requested quantity exceeds stock may also fail to show reliably. Separately, each time the cart setup passes its 3-second check, another listener on the favorites badge starts, and they pile up for the life of the screen. Warnings should appear when raised and disappear when dismissed, and there should only ever be one favorites-badge listener.

Both warning problems come from the same thing. `cartUiItems` is edited in place and then pushed into `_cartUiState`. In the stock branch of the quantity check, the element is replaced inside the same list the state already holds, so `it.copy(cartItems = cartUiItems)` probably compares equal to the current state and the StateFlow never emits. `dismissItemWarning` is worse: it calls `clearWarningOfItem`, which probably mutates in place, and it never touches `_cartUiState` at all. I want every change to produce a new list. For the stock warning, I copy with `toMutableList()`, put the warned copy of `product` at its index, reassign `cartUiItems`, then update the state. For dismissal, I build a new list with `product.copy(warningText = null, errorText = null)` at the item's index, assign it back, and push it into the state. I still need to check that `clearWarningOfItem` cleared `errorText` as well, and whether anything else uses it once this call goes. Both paths rely on `indexOf(product)` finding the item. If it returns -1 the assignment throws, the same risk the old stock branch already carried.

For the badge, every call that passes the timestamp check launches a new `collectLatest` on `cartRepository.favoriteBadge` in `viewModelScope`, and none of them is cancelled until `viewModelScope` is. I keep a `favoriteBadgeJob` and launch only when it is null or no longer active. I prefer this to cancelling and relaunching, because one live collector already sees every emission. The share-cart update above it still runs on each call. `Job` may need an import.

A test should drive the real screen. Open a cart, raise the quantity past stock so the warning text ("5 adet") appears, then call `dismissItemWarning` with the current item and wait until the text is gone. After that, give pending frames time to settle so they don't leak into the next test.